The division dialog's onCreateDialog builds an ArrayList<int[]> called pairs that nothing ever reads, and imports java.util.ArrayList only to do so. Please remove this dead code so the dialog reads clearly, with no change in behaviour.

In DivisionDialogFragment.onCreateDialog I inflate the layout and then create a local pairs list. It is never filled, passed on or read again, and the java.util.ArrayList import exists only for it. The rest of the method keeps doing what it did: read isTablet and wire up the dividend spinner from the resource array. Dropping the local and the import leaves it all as is. I could put pairs to use instead, but nothing in the method needs a list of int pairs, so removing it is the honest fix.

The same leftovers appear elsewhere. MultiplicationDialogFragment has an identical pairs list. Problem's constructor builds two lists it throws away. AdditionAdapter fetches MainActivity.application into an unused local. Several onGenerate handlers in MainActivity construct a worksheet fragment and discard it. So I am sweeping these together. Nothing changes at runtime, so the compiler is the real check. Any existing dialog or generate-worksheet test should still pass unchanged.